The About screen takes its title font from an OfficinaTypefaces helper in the ru.beeline.booksreader package. The other text in the app is now styled through a shared Typefaces class in the beelineui library. The About title should use that same shared font source, with the same regular style it has today, so that the fonts stay consistent and font loading is not spread across two places.

AboutFragment currently calls OfficinaTypefaces.get(getContext(), 0) and applies the result to tvTitle. I want it to go through com.melnerel.beelineui.Typefaces. Today that class only resolves fonts from a style string, using constants like STYLE_BOLD_ITALIC. Rather than make the fragment translate an int into one of those strings, I'm giving Typefaces its own get(Context, int). It takes the Typeface style ints NORMAL, BOLD, ITALIC and BOLD_ITALIC and indexes an array of the four PATH_ constants. The string path and the new int path then share one private load() method, so both use the same per-process cache. Failed loads stay uncached and are retried on the next call. The Log import in Typefaces also moves to com.melnerel.authlib.log.

There are two edge cases. First, a style outside 0–3 throws an index exception. Second, load can return null, and setTypeface(null) probably just falls back to the default font, though that needs a look. A test should check that style 0 gives the same instance as the normal string style, and that repeated calls return the cached font. Other callers of OfficinaTypefaces still need a look.